In GoodsLabelCardView, the two Weex render listeners implement onRenderSuccess, onRefreshSuccess and onException with meaningless parameter names like i, i1, s and s1. Readers cannot tell what each argument is. The callbacks should name their parameters after what they carry, width, height, error code and message, so the code is easier to read and extend later.

GoodsLabelCardView registers two anonymous listeners on a WXSDKInstance. In both, onRenderSuccess and onRefreshSuccess take (WXSDKInstance, int i, int i1), and onException takes (WXSDKInstance, String s, String s1). The bodies of these methods are empty. The names carry no meaning, so anyone who later adds handling, such as logging the exception or sizing the card after render, has to look up the interface to learn that the ints are the rendered width and height and the strings are an error code and a message.

I rename the parameters to width, height, errCode and msg in both listener instances so they stay consistent. Java does not bind overrides by parameter name, so signatures, types and behaviour stay the same. Nothing else in the class refers to these names, and no callers or other files need changes. I am not adding any handling to the empty bodies, because that would change behaviour and does not belong in this cleanup. A test would only confirm the class still compiles and renders as before. There is no new logic to check.